Orders sometimes crash during item handling. Removing an item fails when the list holds a null entry or an item with no local ID, and clearing previous items fails when the order has no item list. Copying one order into another also drops the service charge, so copied totals disagree. These should work cleanly.

In the item-removal method the loop calls item.getLocalID().equals(...) on every entry. A null entry in orderItems, or an item whose local ID is null, throws a NullPointerException whenever it comes before the matching item. removePreviousItems goes further and iterates orderItems with no null check at all, although it already skips null elements inside the loop. I'll treat a null item or a null local ID as "not a match" and continue, which fits the existing early return when orderItems is null. In removePreviousItems I'll return early when orderItems is null, the same guard the removal method already uses.

Separately, the copy routine assigns Price, TaxPrice, TaxBase, Discount, TotalPrice and Package from the source order but never Service, so copies keep a stale or default service value. I'll copy it next to the other price fields. Tests should cover removal with a null entry and a null-ID item in the list, removePreviousItems on an order with no items, and a copy that keeps Service.